Several offline track operations have names that say the opposite of what they do. Adding a track to a release really updates its status, removing it really stores it, and the playlist call runs when a track is removed. The names should match the behaviour so callers stop misreading them.

On the track DAO interface, addToRelease is implemented by updating the track's status, and removeFromRelease records a downloaded item for a track not yet stored. The release and playlist repositories call removeFromRelease while saving their tracks, which reads as if it deletes them. addToPlaylist is what the offline manager calls from its playlist method, whose doc says a track removed from a downloaded playlist leaves the stored playlist too. So I am renaming the DAO methods to update, insert and removeFromPlaylist, and the playlist repository's addTrackToPlaylist to removeTrackFromPlaylist. I am not swapping the bodies to fit the old names, because every caller already relies on the current behaviour.

This is a rename only, so the signatures stay the same. In the interface, update and insert take a track and a release, and removeFromPlaylist takes a track and a playlist. The doc comments have to be reworded so that update pairs with insert. Every implementation and caller has to follow: the Android offline track repository, the offline manager, the collection worker, and the release and playlist repositories. Other implementations of the two interfaces probably need the same rename. A test should check that saving a release calls insert for each track, and that the worker calls update.